The calculator journey tests keep their own private helpers for launching the app, tapping views, typing into text fields, reading displayed values and checking the navigation destination. I am about to add journey tests for saving, listing, editing and deleting trades and cards, and those need exactly the same ways of driving the app. Copying the helpers into every class would let them drift apart. I want every journey test to drive the app through one shared set of helpers, with the calculator tests using them too. Their assertions and coverage must not change.

Right now `CalculatorsTest` holds a `lateinit var activity: MainActivity`, which a `@Before` method fills by calling `launchApp()`. It also declares a set of private one-line helpers: `click`, `field`, `type`, `shown`, `destination` and `argument`. Each one reaches through `activity` to find a view or the nav controller, and `click` and `type` idle the looper afterwards. The tests themselves also call `activity.findViewById`, `activity.getString` and `activity.resources` directly. None of this is wrong for one class. But the trade and card tests I am writing need the same operations, and they need more besides, such as picking a dropdown row or reaching the current fragment.

The cleanest home for these operations is the shared test helper file. It already holds `launchApp`, `idleUntil`, `resetDatabases`, the `navController` extension property and `View.texts()`. I will make each helper an extension on `MainActivity` in that file, for example `MainActivity.click(id)` and `MainActivity.field(id): TextInputLayout`. That way they need no stored activity. Another option is a shared base class that holds `lateinit var activity` and the `@Before`. I prefer extensions because they fit the existing `navController` extension, they avoid test inheritance, and a test can add its own private extensions, such as an `openSaveTrade` step in the trades test, that call the shared ones.

With extensions in place, each calculator test body becomes `= with(launchApp()) { ... }`. Inside that block `findViewById`, `getString` and `resources` resolve against the activity, so the `activity.` prefixes go away. The field, the `@Before` method and the private helpers go too. The imports for `MainActivity`, `TextInputLayout` and `Before` are then unused in this class and should be dropped. `View` and `TextView` are still needed for the visibility and text colour checks. Because each test calls `launchApp()` itself, each still gets a fresh activity and freshly reset databases, just as the `@Before` gave it. The assertions stay exactly as they are: the tax values, "you receive" values, profit values, the green and red profit colours, the error messages and the destinations.

One edge case matters for the new tests. `launchApp()` currently just idles once after setup. The save-trade screen and the card editor read card types that the database seeds in the background, so a single idle may return before those rows exist. I will make `launchApp()` wait with `idleUntil` until the count in `FUTCard` matches `cards.size`. That makes every journey start from a seeded database. The calculator tests don't depend on card types, but waiting costs them little and keeps startup the same for every test.

The new `TradesTest` and `CardsTest` are the other half of this work. They rely on the same extensions and on a few more: `currentFragment`, `pick` for `AutoCompleteTextView` dropdowns, plus helpers for storing trades and cards and finding dialogs. The helper file therefore gains imports for `AutoCompleteTextView`, `Fragment`, `TextInputLayout`, the Room models and `runBlocking`. I should check that no other test already defines top-level functions named `click` or `type` in this package, because that would clash.

For verification, the three calculator tests are the check on the refactor. They must pass unchanged in substance. That covers the simple calculator's tax and button visibility, the reverse calculator's validation error, and the advanced calculator's profit colours and "add to trades" validation. After that, the trade and card journeys should pass using the shared helpers, which shows that the helpers work outside the calculator screens.